The card-expiry helpers have become String extension functions, so the old top-level calls in the product registration view model no longer match them. The view model needs to use the new form so it builds again, while card-expiry parsing and validation behave exactly as before.

In RegistrationByProductViewModel, getRegistrationToken and the card-expire validation call getFormatCardExpire20XX(cardDate), getFormatCardExpire20XX(cardExpire) and getIntFromServer(split[0]) as plain functions. I am told only this file changes, which probably means the helpers are already declared as String receiver extensions elsewhere. Either way, the call sites need to read cardDate.getFormatCardExpire20XX(), cardExpire.getFormatCardExpire20XX() and split[0].getIntFromServer(). I could add top-level wrappers that keep the old signatures, but that duplicates the API, so I will move the call sites to the receiver form. The logic around these calls stays as it is: the split size check, the PATTERN_EXPIRY parse with Locale.ENGLISH, and the length check of at least 5.

I still need to check that the extension imports resolve in this file and that the receivers are non-null String, which they appear to be. Tests should confirm that a valid "MM/YY" input gives the same 20XX-formatted date and month as before, and that short or malformed input still shows enter_card_expire_no_correct.